The request helpers in ServiceManager build the JSON body that the contact-us call and other service calls send. That body is currently a JSONObject whose serialized form the callers do not control. The body should be written out in a fixed, predictable form, so the server always receives the same text for the same inputs and tests can check the exact body.

Right now the contact-us request fills a HashMap with primaryID, body, and mobileNumber, where a null userNo becomes "". It passes that map to getParameterRequest, takes the JSONObject it returns, and hands its toString() to requestObject.setData. The callers only ever need the serialized string. Holding a JSONObject therefore just leaves the output shape, and probably the key order, up to JSONObject. I'd rather have the base helper write the body itself with a JSONStringer, so the structure is built explicitly in the order the parameters are emitted.

Changing the return type of getParameterRequest, and of getParameterRequest2, in ServiceManager breaks every caller. So the FAQ, app-version, credential and consultation managers need the same local type switch along with this one. At the call sites, toString() keeps working unchanged. The body field here carries free-form text from getFormattedComplainDescription, so quotes and newlines must still be escaped correctly. A test should pin the exact request body, URL and header for a call like this one.